The rate-dialog code compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 26, which hides which Android release each branch targets. Those checks should use the named version codes so the overlay logic reads clearly and matches the rest of the codebase.

In `tryShowRateDialog` there are two API-level gates. One skips the dialog when `Settings.canDrawOverlays` is false on level 23 and up. The other picks `TYPE_APPLICATION_OVERLAY` on level 26 and up and falls back to `TYPE_PHONE` below that. Both compare against literal integers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint probably flags this too. I am swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Both have exactly those values, so each comparison stays `>=` against the same level and behaviour does not change.

I am not adding a helper method or wrapping the checks. That would hide simple, well-known constants behind more code for no gain. Other files do not get the same clean-up, though I still need to check them for matching literals. No new test is needed. Any existing test of the overlay-permission early return and of the window type on either side of level 26 should still pass unchanged.